The cell-save endpoint writes to any table a logged-in user names, and it does so on a plain GET, so a link or a prefetch can change data. A save should be accepted only by POST, and only when the user holds the menu right (sent as ITNO) and that menu belongs to the table being updated. A refused save should get the usual "false" XML answer so the page can report it.

Today `doGet` reads tableName, fieldName, tableKey, recordId and fieldValue. It checks only that the three names are identifiers, then builds and runs an `update` with the values escaped. The one check is on the form of the names. Nothing ties the request to the user's rights, so any session can update any column of any table, and because this happens in `doGet` a simple request is enough. I am renaming the handler to `doPost`. `HttpServlet`'s default `doGet` then answers GET with 405, and I don't need to write a refusal myself. I read ITNO, and after the identifier check I require three things: it is present, `PubFunction.hasPurview(info, ITNO, 1, request)` holds, and `ItnoDataHash.getTableName` for the user's community type and that ITNO matches tableName, ignoring case. Checking the right alone would not be enough, because a user with a right on one menu could still name another table.

A bad identifier still returns an empty body as before. A failed rights check writes `getAjaxSafeInfoXml(false, fieldName)`, which the page already knows how to handle. The pages that call this endpoint probably use GET without ITNO, so they still need a look and need to switch to POST and send the menu number. Tests should pin down several things. A POST with the right ITNO saves and answers true. GET gets 405. An ITNO for another table's menu answers false and leaves the row unchanged. A bad key still gives an empty body. An unknown column still reports false.